The nearby view model, and several of its sibling view models, still apply Kotlin's non-null assertion to values whose types can never be null. Examples are the freshly built request parameter map and the `HomeModel` instance created just above each call. Every such use draws an "unnecessary non-null assertion" warning and hides the assertions that do matter, such as the one on `app.local`. The `!!` operators that cannot fire should go, so the build is quieter and the real null risks stand out. What the requests send and how paging behaves must stay exactly the same.

In `NearbyViewModel`, each request builder declares `param` as a non-null `MutableMap<String, Any>` from `mutableMapOf`. The nearby data and dongtai builders also assign `model` from a plain `HomeModel(act)` constructor call. Neither value can be null, yet the code writes `param!!.put(...)` and `model!!.nearby_data(...)`. The compiler flags each of these as redundant. They never throw, so they only add noise and make the real assertions harder to spot.

I am dropping only those redundant assertions and leaving every `app.local!!` in place. The local location can be null, and the existing comment says a null `getLocal()` throws before any request is sent. Removing that assertion would change behaviour and would need a real decision about what to send when no location is known. That is out of scope here. I also considered switching to the `param["key"] = value` index style that `HomeViewModel` uses. I am keeping `put` so the edit stays a pure removal of dead assertions and the map contents are obviously unchanged.

The same cleanup belongs in the sibling view models. `RecomViewModel` and `MessageViewModel` have the same `param!!` pattern. `HomeListViewModel`, `HomeMainViewModel`, `DynamicViewModel` and `HomeViewModel` write `act!!` in several places. Dropping `act!!` only compiles cleanly if `act` in `BaseViewModel` has a non-null type. That declaration probably already is non-null, given the warnings, but I still need to check it before relying on it. `MessageViewModel`'s `act as Activity` casts are a separate matter, and I am not touching them.

Behaviour should be identical afterwards. The keys stay "cityname", "lat", "long", "start" and "end". The paging logic is unchanged: when `pages == 1`, `page` or `page1` resets to 0, and "end" is sent as start plus 9. The xuqiu reset still leaves the dongtai offset alone. A test should pin down the exact parameter map each builder passes to `HomeModel` for first-page and later-page calls. It should also confirm that a null `app.local` still fails before any request goes out.